The generated property accessors name their first parameter `obj`, which says nothing about its role and does not match the name used elsewhere for the object being read or written. Across every accessor, the first parameter of `__pika$PropertyGet` and `__pika$PropertySet` should be called `receiver`, so the accessors read consistently. Behaviour must not change at all.

In ImageProgressEventProperties, `__pika$PropertyGet` and `__pika$PropertySet` take the target as `obj`, cast it to ImageProgressEvent, and read or write `loaded` at index 0 and `total` at index 1. Any other index throws IndexOutOfBoundsException carrying the index. The setter casts `value as Int`, so null or a Long fails. The work here is only renaming `obj` to `receiver` in both signatures and in each cast. The cast, the index mapping and the exception all stay as they are. One reason to do it now is that Kotlin warns when an override's parameter name differs from the overridden declaration, and calls with named arguments go through that declaration's name. So PropertyAccessor probably already uses `receiver`, or is being renamed alongside, and that needs a look.

The same rename has to reach every PropertyAccessor implementation: the image error and load events, the checked-change and toggle descriptors, and the pager and date bindings. Some of those also bind the cast result to a local variable, which I can fold into a direct cast while I'm there. SelectableDatesRecordDescriptor declares `obj: Any` rather than `Any?`, and I keep its nullability unchanged. The existing tests should keep passing. The things worth pinning down are that index 0 and index 1 still map to `loaded` and `total`, that an out-of-range index still throws with the index as message, and that a null value still fails the cast.